The text utilities can't turn a person's name into avatar-style initials, so screens that show an account without a profile picture have nothing to display in its place. This needs initials like "AL" for "Ada Lovelace", and an empty result for a missing or blank name. Separately, the bullet-list helper only accepts an ArrayList, which forces callers to copy other list types first.

PSTextUtils has helpers such as bulletList and stripPunctuation, but nothing that produces initials from a name. I'll add a static getInitials(String) that trims the name, splits it on runs of whitespace and takes the upper-cased first character of the first two words. Both a null name and a blank name give "". Trimming matters, and so does skipping empty parts: for a blank string, splitting gives one empty element, and charAt(0) on it would throw. Limiting to two letters keeps "Ada King Lovelace" as "AK". Character.toUpperCase handles lower-case input.

bulletList only iterates over its lines, so taking List<String> instead of ArrayList is enough. Existing ArrayList callers still compile, and the java.util.ArrayList import is no longer needed. Tests should pin down "Ada Lovelace"→"AL", "Ada"→"A", "  ada   lovelace  "→"AL", three words giving two letters, and null or whitespace giving "".